Response handlers across the app compare the web service status against a bare 200. That literal says nothing about intent, and it is repeated in many callbacks. I want every success check to use the standard named HTTP OK status so readers see what is meant and the checks stay uniform. Behaviour must not change.

In BirthdayWishActivity, asyncResponse treats the reply as sent only when responseCode equals the literal 200 and the JSON Result is 1. Any other code counts as a failure. The same literal check sits in many other response callbacks, such as UpdateProfileFragment, UserRequestActivity, the dashboard fragments and EventsGalleryFragment. So I am making the change across the whole codebase, not in one file. I use java.net.HttpURLConnection.HTTP_OK rather than a new project constant. It is already part of the platform, its value is 200, and a local constant would just be another name to keep in sync.

Since HTTP_OK equals 200, every branch behaves exactly as before. The Result == 1 check and the failure paths stay untouched. Each file only needs the extra import. Other files probably still hold bare 200 checks, and I will search for them. A test should confirm that a 200 response still takes the success path and any other code still takes the failure path.